The binding classes in app.core are typed against an in-house Provider2 contract. The dependency-injection framework cannot accept them as its own factory bindings. CategorySourceProvider and its siblings should present themselves as standard Dagger factories so the graph can use them directly.

CategorySourceProvider currently implements Provider2<CategorySource>. It holds a Provider<EnergyDataSource>, and each get() builds a new CategorySource from a freshly fetched EnergyDataSource, with no caching. Its static of() also returns Provider2. The file has no imports for either Provider or Provider2, so those names probably resolve somewhere inside app.core. I want the class to implement dagger.internal.Factory, and I want the constructor argument to be javax.inject.Provider. The body of get() stays exactly as it is, so the no-caching behaviour and the comment describing it remain accurate.

I could keep Provider2 and adapt it at the call sites, but that just adds a wrapper everywhere. Changing the declared supertype is simpler. The sibling providers need the same edit: DateSource, DateRangeSource, OptionalItemSource, ItemSource, NamedItemQuery, DateSourceWrapper, OptionalCategorySource, and the NetworkModule factory, where Preconditions2 also gives way to Dagger's Preconditions. Callers that store the result of of() as a Provider2 still need checking. A test should confirm that of() returns a Factory and that two get() calls produce distinct instances.